The node wrapper works out an element's tag name with its own helper that reads the name attribute from the attribute set and calls toString on it. Element already reports its own name. The tag name should come from there, so that the opening-tag output and the tag-name search use the element's own name.

At present `a.getTagName()` looks up `StyleConstants.NameAttribute` in the element's attributes and calls `toString()` on the result. If that attribute were ever missing, this would throw. `toString()` uses the helper to start the tag it builds, and the finder in class `d` uses it when no attribute is given, comparing the value to the name with `equalsIgnoreCase`. The `Element` interface already has `getName()`, which is meant to give exactly this name. So the helper duplicates the element's own method and probably adds nothing. I'd rather drop it than keep a thin wrapper.

Dropping it leaves `StyleConstants` unused, so that import goes too. The one caller outside this class, in `d.find`, switches to `node.element.getName()`. The cast to String there still holds, since `getName` returns a String. Any other callers of `getTagName` still need a search. A test should check that `toString` begins with "<" plus the element's name, and that a tag-name search still matches regardless of case.